The adapter view holders pull the same helpers from several competing packages. DimenUtil and the debounced click listener come from `extension`, `extensions` or `util`, and the crop and corner transforms come from `bitmap` or `transform`. Each holder binds images and clicks in its own slightly different way. Point this banner holder, and its siblings, at one shared set of helpers so every holder behaves consistently.

MyPlanBannerViewHolder imports DimenUtil and clickWithDebounce from `extension`, and CenterCropTransform and RoundedCornersTransform from `bitmap`. Sibling holders use `extensions`, `transform`, or `util` with setOnClick. Other holders are moving to `extensions.DimenUtil` and `extensions.throttleClick`, to Glide's own CenterCrop, and to RoundedCornersTransform from `app.image.transform`. I am doing the same here.

For centre-cropping I prefer Glide's built-in CenterCrop over any of our wrappers, since it is a stock transformation. I keep the corner transform as our own class because it also takes border colour and width in MyPlanViewHolder, where it replaces CircleBorderTransform. In this file the behaviour should stay the same: a 12dp corner radius, the dimension ratio from operationInfo, a tap on the root that routes to data.link, and ivClose hidden.

Two things still need a look. I have to check that throttleClick's interval matches the old clickWithDebounce, or fast double taps could act differently. I also have to check that the new RoundedCornersTransform accepts a single radius argument. A UI test could assert that one rapid double tap navigates only once.